The web reader stores a book's title and author as the page gave them, and some of that text is noisy: titles wrapped in 《》 and authors prefixed with "作者：". Other code, including Java callers, needs a plain title and author for a book looked up by its URL, with an empty string when nothing is known.

Today ApiConfig writes a JSON object with title, coverUrl and author into the "web_book_info" preferences under the book's URL. Separately, a title may sit in bookMeta under "title_$url". Nothing reads these back as cleaned strings, so every caller would repeat the same parsing. I'll add one private reader that takes a URL and a key, and return orEmpty so that a missing context, entry or key gives "". The title lookup prefers the saveBookInfo entry and falls back to bookMeta's "title_$url" when that entry is blank. The author comes only from saveBookInfo.

Cleaning stays small and predictable. A title is trimmed, a single 《 is stripped from the front and a single 》 from the end, then it is trimmed again. An author is trimmed, a leading "作者" is removed along with any ':' or '：', then it is trimmed again. I mark these functions @JvmStatic because Java click listeners call ApiConfig. Tests should cover "《书名》 " becoming "书名", "作者：某人" becoming "某人", a URL with no saved data giving "", and the bookMeta fallback being used.